Across the app, shared preference stores such as USER_SESSION, LOGIN_RP, MINFO_RP and ERROR_CODES are opened with a bare numeric mode argument. A reader cannot tell from the call what access mode is meant without knowing Android's constant values, and lint-style review flags these magic numbers. Every place that opens a preference store, in MainActivity and the other screens, should state its mode by name. The stores should stay private to the app. The same files should keep the same contents, so existing sessions, login data and error messages keep working unchanged.

Every getSharedPreferences call in MainActivity currently passes 0 as the mode. This covers the batch in onCreate that fills spFBLogin, spConLinkMA, spLoginRP, spSessionMngMA, spMinfoFBLG and spRentNConMA. It also covers the ERROR_CODES store that onCreate fills with messages such as "Username is already used", the ERROR_CODES lookup in the Facebook login failure branch, the REGPROG_PREFS store in the logout path, and the two places that reopen MINFO_RP to set "refresh" to "yes" and store strMemberInfo. The 0 is Android's value for private mode, so the calls already behave correctly. The intent is simply hidden behind a number.

The cause is a readability one, not a functional one. A bare 0 says nothing at the call site, and it invites someone to "fix" it with another number or copy it without thinking. Using the named framework constant, MODE_PRIVATE, says plainly that each store belongs to this app only. Because MODE_PRIVATE equals 0, the files opened, their contents and every read and write stay exactly as they are. Nothing about stored sessions or the error-code table shifts.

I considered wrapping all these lookups in one helper that opens a store by name. That would be a larger refactor touching every caller's structure, and it would bundle a behavioural-looking change into what should be a pure rename of an argument. Passing the inherited constant directly keeps each call recognisable and the change trivially reviewable. MainActivity extends Activity, so MODE_PRIVATE resolves without qualification. That includes the calls inside listeners and callbacks, where an unqualified static field from the enclosing Activity still resolves.

The same pattern exists in Profile, Login, LoyProgReg and ChangePassword, and probably in further screens. They open the same stores: CONNECTION_LINK, LOGIN_RP, MINFO_RP, USER_SESSION, ERROR_CODES, plus PRTLOGIN_RP, PARTNER_CONLINK and LOYPROG_REFRESH. Those need the same treatment so the codebase is consistent. Profile extends Base_Platform and the others extend BaseActivity. I expect both to be Activity subclasses that inherit the constant, but that still needs a look before I rely on the bare name. I should also search the project for any remaining getSharedPreferences call with a literal mode, including ones with odd spacing like the RNC_PREFERENCES call in Profile's logout path.

Edge cases are few because the value is identical. The main risk is accidentally typing a different constant, such as one of the deprecated world-readable modes or MODE_APPEND, in one spot. That would change how that file is opened. Each replacement has to be MODE_PRIVATE and nothing else. I also want to leave the store names untouched, since a typo there would silently create a fresh empty store and lose data like strMemberId. That would break callers that substring the stored id, such as LoyProgReg and ChangePassword.

A test should pin down that behaviour is unchanged. Values written under USER_SESSION, LOGIN_RP and MINFO_RP before the change must still be readable after it. The ERROR_CODES table populated in onCreate must still return "Username is already used" for "01" when another screen looks it up. Logout must still clear the stores it cleared before. A static check that no getSharedPreferences call passes a numeric literal would keep the convention from regressing.